In `BottomSheetShowListener.onShow`, a local `frg` just copies the `owner` constructor property and is then used for the context checks. The alias makes the code harder to follow. Reading `owner` directly makes it clear which sheet is being checked. Behaviour should not change.

Right now `onShow` starts with `val frg = owner`, a second name for the same `SelectedImageBottomSheet`. The two context checks then go through `frg.context`. The first decides whether `screenHeight` is taken from `Resources.getSystem().displayMetrics.heightPixels` or left null. The second guards the block that runs when `targetContent` is non-null. Because `owner` is a private val, it can't be reassigned, so the local copy protects nothing and only adds indirection. I'll delete the alias and read `owner.context` in both places.

Nothing else in the method depends on `frg`: the dialog cast, the `design_bottom_sheet` lookup with early return, `skipCollapsed`, and the 70% height maths all stay as they are. This is a pure rename, so existing tests should keep passing. If a test is wanted, it should confirm that a null context still leaves `screenHeight` unset and skips the sizing block.